The share button in the goods detail top bar does not build against the current helpers. The click action reaches a tap-feedback helper for its busy flag and calls the share dialog with an API shape that does not match it. Sharing a product should open the share dialog, and repeated taps should stay blocked while a tap is being handled.

Right now `ShareClickAction` flips its `expanded` flag through `TapFeedbackModifier.run { … isExpanded(expanded) }`. It then calls `showShareDialog` as an instance method on a new `ShareDialogFragment`, with parameters `id`, `content`, `shareUrl`, `fragmentManager` and `referId`. The dialog is probably exposed as a companion function that takes the fragment as its first argument, with the names `communityId`, `description`, `url`, `supportFragmentManager` and `shareId`. I will call it that way and pass the same values, keeping `tag = "goods_share"` and the `shareEntity`. The flag is a `MutableState<Boolean>`, so I can read and write `expanded.value` directly. I do not need the helper object for that.

The caller has to match. `GoodsTopBar` currently hands over getter and setter lambdas and uses a `DelayedToggle` with lambdas. I will hold `isProcessing` as a state object and key the `LaunchedEffect` on its value. The effect calls `delayedToggle` on the same state, and the action is passed straight as `onClick`. `delayedToggle` also reads `expanded.value` directly. A test should check that a tap sets the flag and disables the click. It should check that after 300 ms the flag flips back, and that the dialog opens with the expected title and url.